The callback parameter of `checkSocialwithFpid` is named `resetCallBack`, in both the `IPeresenter` interface and `CGAccountPeresenter`. That name suggests a password-reset flow, but the method only looks up bound-account info for a session key. The parameter should get a name that matches its purpose, so readers are not misled.

In `CGAccountPeresenter`, `checkSocialwithFpid` builds a `get_bound_info` request with the fpid token as `session_key`. It forwards the `RequestHelper` success or error straight to the callback it was given. Nothing about it involves a reset. The name `resetCallBack` was probably copied from a neighbouring method and is now misleading. I'll rename it to the plain `callback` in the implementation and in the `IPeresenter` declaration so the two agree. Parameter names aren't part of the Java signature, so callers and overriding classes need no change. Still, I should check that no other implementor keeps the old name in its override. There is no change in behaviour, so there is nothing new for a test to pin down.

This is part of a wider naming cleanup. Elsewhere I'm removing a redundant `baseUrl` local in `RequestHelper`, and in `AndroidtoJs` I'm renaming `tmpArr` to `pathSegments`. In that same class I'm also dropping the `uid`/`fbToken` copies. Java 8 capture rules for anonymous inner classes allow that because `socialId` and `accessToken` are effectively final.